The load-more callback for the service evaluation list no longer matches the activity it works with. It calls parsing, adapter and pull-to-refresh methods by names that the reworked activity and adapter do not seem to provide, so the callback probably fails to compile. It should call the real members. Loading further pages should still add rows below the existing ones, and the pull indicator should always reset.

On failure, EvaluateLoadMoreCallback shows "访问失败" and then calls activity.finishLoadMore(). On success, it checks ApiResponses.isSuccess, stores the parsed page in activity.evaluateList, and appends it through adapter.appendItems unless the parse returned null. A server error shows the parsed error toast. Either way, finishLoadMore() runs at the end. The activity is being reworked so that its inline request listeners become separate callback classes. It now exposes a package-visible adapter field and parseEvaList. The refresh callback already uses parseEvaList, appendEvaluates and clearEvaluates on the adapter and initPullState on the activity. This callback still uses the old names, so I need to point it at parseEvaList, appendEvaluates and what is probably the activity's resetPullState.

I could add alias methods on the activity to keep the old names working. That would leave two names for each action. Using one shared vocabulary across the refresh, load-more and submit callbacks keeps them consistent. The behaviour must not change. A null parse must append nothing and leave the current rows in place, and the pull state must reset on failure, on server error and on success alike. The class comment should name the reset method. A test should check that a second page is appended after the existing items, that a null parse leaves the list unchanged, and that every path resets the indicator.